The back-navigation test for the applications screen checks only one list: it opens "Location apps", presses Back and confirms that list closes. The other per-feature app lists could break their Back button without anyone noticing. Every list entry should be covered, and a failure should name which list broke.

Right now backClosesTheListAndThenTheApplicationsScreen starts ApplicationsActivity and clicks "Location apps". It follows into the list activity, clicks "Back" and asserts isFinishing, then does the same for the applications screen itself. So only one of the seven entries is exercised. The entries are Wi-Fi, Bluetooth, Brightness, Flashlight, Location, Media volume and Mobile network, and each probably opens its own list. I'll loop over all seven labels within the same applications activity. Reusing one screen also checks that it still responds after each child list has finished. That is better than seven near-identical tests.

Each assertion gets the entry label as its message so a failure points at the exact list. The final check that Back closes the applications screen stays after the loop. I'm renaming the test to backClosesEachListAndThenTheApplicationsScreen to match. One thing still needs a look: TestSupport.follow must pick up the newest started activity on every pass, not the first one.